StatusPanel still takes its data from the stats publisher, while the rest of the portal is moving to offset-based publishing. The panel should be built from and hold the offset publisher instead, so it keeps showing transfer status from the current data source.

Today StatusPanel keeps a package-private field `source` typed as portal.publishers.StatsPublisher, and its constructor takes the same type. Other parts of the code are being moved to newer types at the same time; the state badge updater, for example, now compares against ChannelStatus instead of PortState. The panel has to follow and depend on portal.publishers.OffsetPublisher. The smallest step is to retype both the field and the constructor parameter and leave the construction of titleLabel, messageLabel and statusLabel alone. I prefer that to adding an adapter that wraps one publisher in the other, which would keep the old dependency alive.

Anything that constructs StatusPanel or reads `source` from the same package now has to pass or expect an OffsetPublisher, so those call sites still need a look. Code that fills `reading` or updates the labels from `source` probably relies on StatsPublisher methods and has to be checked against what OffsetPublisher offers. A test should build the panel with an OffsetPublisher and confirm that the title and status labels still update.